After sign-up, a new account should go through the account-setup wizard. It walks through the phone page, where a code is confirmed, then the avatar, cover, about and subscribe pages, and its end tells the server the account is set up. Today the wizard screen and its phone-confirmation screen cannot be opened through the screen navigation, because nothing creates them from their screen keys. The wizard therefore cannot be reached.

AuthFragmentCreator maps screen keys, which are the views' tags, to new fragments for the main screen and AuthActivity. It covers the sign-in home, email sign-in, the logout and social register. For any other key it returns null. The wizard navigator calls rootNavigationController.navigateTo with WizardConfirmScreenFragment.TAG, and the wizard itself opens by WizardFragment.TAG. Both keys fall to the default branch today, so the creator builds nothing for them. I add two cases to the switch, one for WizardFragment.TAG and one for WizardConfirmScreenFragment.TAG, each returning a fresh instance. I also update the class comment to mention the wizard and its phone confirmation. I reuse this creator instead of writing a separate wizard one because the wizard belongs to the sign-up flow and the existing navigation already consults it. A separate creator would probably also need registering somewhere, and I still need to check how creators are collected.

For this to work, the TAG constants have to be compile-time constants, since they are used as case labels. FragmentGraph also needs inject methods for the wizard fragments, and WizardFragmentModule has to be installed. The Robolectric test should sign up a new account, reach the wizard, confirm the phone on the confirm screen, and finish the pages so the server is told the account is set up.